The app's dependency-injection module definitions are built on in-house wrapper types instead of Koin's own definition, module and lazy-module types. Because of this, the singletons for shared preferences and the location manager are registered through a duplicate layer rather than through Koin directly. These modules should register with Koin itself. The same two singletons must stay resolvable from the root scope, and eager creation at start must keep working as it does now.

Right now `AppModuleDefinition` registers two singletons by hand, `KotprefSharedPreferences` and `NewLocationManager`. For each one it builds a `BeanDefinition` with the root scope qualifier from `KoinRoot.rootScopeQualifier()`, `Kind.Singleton`, no secondary types and a small definition object. It passes that to `MultiTypeDispatcher.singleFactory` along with the module. If `module.isCreatedAtStart()` is true it calls `prepareForCreationAtStart`, and then it wraps the result in a `BeanRegistration`. All of these types live in local packages, and the surrounding lazy modules are built by `LazyModuleFactory.createModule`.

I want to keep the explicit construction rather than rewrite it as Koin's `single { }` DSL. The explicit form pins the exact qualifier, kind, empty secondary-type list and eager-start handling, so behaviour should stay identical. I'll switch the imports to Koin's `BeanDefinition`, `KoinDefinition` and `Module` and alias them to the current local names, which leaves the body almost untouched. The factory helper and the two module calls get swapped for their counterparts, whose names (`K8.b_2.a`, `e()`, `g(...)`) are unclear. I still need to confirm that they really create a singleton instance factory, check the created-at-start flag and queue eager creation. The root qualifier now comes from `Fb.Modules`, which also needs a check.

Elsewhere, `AppModule2` moves to `lazyModule { AppModuleDefinition(0)(this) }`. The network module now calls `ModuleDefinition(0)`, so that class has to exist. A test should load these modules into a Koin application, resolve both types twice and get the same instance each time, and confirm eager creation when the module is created at start.